The image helper for EXIF orientation has unclear names. Its class name ends in a stray numeric suffix, and the rotation method is misspelled and suggests it works on an ImageView, when it takes and returns a Bitmap. MakeActivity calls both in two places to straighten photos before compression. We want the class and method to have plain names that describe what they do, with every caller updated. Photo rotation must behave exactly as it does now. The point is to make the code easier to read and search, and to stop people misreading what the helper operates on.

MakeActivity fixes the orientation of a selected photo in two flows, and both use the same steps. They call BitmapUtil02.readPictureDegree(imgPath). If the degree is non-zero, they decode the file, pass it to BitmapUtil02.rotaingImageView(degree, bitmap), and save the result as "rotated.jpg" in the "rotate" folder through VtbFileUtil.saveImageToGalleryJPG. The helper itself is fine: it builds a Matrix, calls postRotate, and returns a new Bitmap from createBitmap. The trouble is only the names. The "02" suffix says nothing, and "rotaingImageView" is misspelled and points at a view type the method never touches.

I'm renaming the class to BitmapUtil and the method to rotateBitmap. I'm not keeping the old names as deprecated forwarders, because an extra alias would keep the confusing names around. I'm also renaming the local variable decodeFile to rotatedBitmap in both flows, since it holds the rotated result, not the decoded file. readPictureDegree keeps its name because it already describes what it does. In MakeActivity the work is the import plus the two call sites, and the try/catch and save path stay as they are. Because the class is renamed, its source file has to be renamed and moved with it. I still need to search the project for any other references to BitmapUtil02 or rotaingImageView. I also need to check that no other class named BitmapUtil already exists in a package that would clash with the new import.

There is no behaviour change, so a compiling build is the main check. A small test can pin that down. It should confirm that rotateBitmap with 90 on a non-square bitmap swaps width and height, and that 0 keeps the dimensions. It should also confirm that readPictureDegree returns 0 for a file it cannot read.